The order detail page does not show where an order is being shipped. The shipping block shows the recipient's name and a contact line, and the zip code is tacked onto the end of that contact line. The street, district, city and state never appear. Customers need to see the whole delivery address on an order, laid out the way checkout shows it.

Today `OrderAddressHolder` fills the shipping name from consignee or first and last name. The contact line is built by `join` from the mobile number (or the phone if there is no mobile), the email and the zip code. The zip code is the only piece of the address that reaches the screen. `OrderDeliveryAddress` has no fields for the address, street, district, city name or province name, so even if the server sends them they are dropped. I'll add those fields with getters to the bean. I'm probably relying on the JSON mapping filling them by name, but that needs a look. The layout also needs an `order_detail_shipping_address` TextView.

In the holder, the zip code comes out of the contact line and becomes the last part of a separate address text. That text is built in the order address, street, district, city, province, zip, and empty parts are skipped so no stray ", " appears. I'm not reusing `join`, because I can't be sure its separator matches the comma-and-space form the checkout card uses. A test should place an order with a full address and check that the detail page shows "1 Market Street, Centre, Springfield, State, 10001" with the empty street left out. It should also check a line quantity such as "x2".